The COVID check screen misbehaves after a user leaves it and comes back: loader, error, save and question-list updates can fire more than once, or reach a view that no longer exists. Each update should reach only the screen's current view, exactly once.

In observer(), CovidCheckFragment subscribes progressIndicator, errorResponse, saveAnswerResponse and mResponse with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, for example through back-stack navigation, the old subscriptions stay alive and new ones are added beside them. The old ones keep touching mBinding from the previous view. A saved answer still shows its toast and calls activity?.onBackPressed() only once, since saveAnswerResponse goes through EventObserver.

Tying the subscriptions to viewLifecycleOwner drops them when the view is destroyed. I prefer that to calling removeObservers by hand or adding guard flags. The same owner swap is going into the other fragments. This only works if observer() runs once the view exists, probably from onViewCreated, and that still needs a look, since reading viewLifecycleOwner earlier throws. A test should leave and re-enter the screen, save once, and check that there is a single toast and a single back press.